MintSceneBean does not build cleanly. It still imports BlockCoreGuard, and it compares the scene against a string decoded by KeyedStringDecoder.decode. Other classes now decode their encoded short tables through one shared helper. The scene check should use that same helper so the class compiles and stays consistent with the rest of the project.

In the scene-matching branch, MintSceneBean takes MintSceneBean.encodedData and decodes it with KeyedStringDecoder.decode. The start, length and key come from keyParts slots 0, 6 and 5, each XORed with a constant. Right after that, the same branch already calls ClassLookup.computeKey. Other classes such as ShortStringDecoder, StorageInfo and NotificationBroadcastReceiver are moving their short-table decoding onto ClassLookup.decodeShorts, which takes arguments in the same order: table, start, length, key. I will switch this call to ClassLookup.decodeShorts and leave the arguments and XOR constants exactly as they are, so the decoded scene string should not change. The BlockCoreGuard import looks unused here, so I will drop it, but that still needs a compile check.

I considered keeping KeyedStringDecoder and only fixing its import. I prefer one shared decoder, because the other classes converge on it and a single decoder is less to maintain. A test should confirm that the same scene still matches after the switch, including the case where the decoded start and length cover the whole table.